In OldMainScreensTest, the step that opens a past day's screen from the previous-days list is hard to read. It checks the tapped intent's class name by suffix and can pass null as the activity class. The test should plainly open PreviousActivity from the tapped row, so a failure points at the real cause.

Right now the test taps row 2 of the list_view in PreviousListActivity and stores the resulting Intent. It then hands open() either cn.com.en8848.ui.home.PreviousActivity.class, when the component's class name ends with "PreviousActivity", or null. That guard adds nothing useful. If the tap starts some other screen, open() gets a null class, and the test probably fails somewhere confusing instead of on the screen it meant to check. The fully qualified class name inline also makes the line noisy.

I'll import PreviousActivity next to PreviousListActivity and pass PreviousActivity.class directly, with the tap's intent as the second argument. That makes it one readable line and drops the local day variable. Whether open() already checks that the intent's component matches the class it is given still needs a look. If it does, a wrong target fails clearly there. The wait for "At the Library" and "Ordering Food" stays as the proof that the day's content loaded.